The apply-certification details screen no longer builds. It imports helper and popup packages that the project does not provide. It calls a status-bar helper that the base activity does not offer. It reads a rights text view under a binding name that the layout does not generate. It passes an argument that the picture-selection helper does not accept. The screen should compile against the project's current utilities, the popup library and its layout, and keep its behaviour: the rights and material text, the type and name pickers, and image picking.

Right now the activity pulls getColorCompat and loadImageSimple from an ext package and builds its type and name choice dialogs through PopupBuilder.PopupBuilderStep. The sibling creator and certification screens already import those two helpers from app.richtext and use XPopup, so I should do the same here. XPopup.Builder(this) probably takes the same chain that follows: maxWidth with the 264dp value computed from display density, isDestroyOnDismiss(true), then asCustom. I still want to confirm that against the library rather than assume it.

Three more mismatches need fixing. First, initView calls setStatusColorLine on the title bar. The other activities now call immersionBar with their title bar or content layout, so I'll use that and keep passing layoutTitleBar. Second, bindInfo writes rightsContent into binding.tvRightsContent, but the generated field is probably tvRights. I should check the layout id before relying on that name. Third, the picture-selection call passes isCompress = false after the OnResultCallbackListener object. The PictureSelectUtils signature seems not to have that parameter any more, so the argument goes. Whether images are still left uncompressed then depends on that helper's default, and I should look at it. The bare companion object also gets empty braces.

None of this should change behaviour. refreshMaterialViews still runs once in initView, before any image is picked, so only the add tile shows at first. The dialog stays 264dp wide. A good check is that the screen opens with the right status-bar treatment and shows rightsContent and materialDesc. Both pickers should open at that width and report the chosen index and label through onSelected. Picking images should fill the materials list.